Exported calendar events lose the spaces inside their text. A title like "Team lunch" comes out as "SUMMARY:Teamlunch", and locations and descriptions are squashed the same way ("Room 4" becomes "Room4"). Only surrounding whitespace should be dropped, with the inner wording kept intact.

In the VEVENT builder, title, location and description each go through replaceAll("\\s+",""). That strips every whitespace run, not just the leading and trailing ones, which the existing comment on the title already admits. The blank checks still need to work: a field that is only whitespace has to become null, so that no empty SUMMARY, LOCATION or DESCRIPTION line gets written. trim() does both jobs. It keeps inner spaces, and an all-blank string reduces to "", which the existing equals("") checks already turn into null. I'll drop the now-wrong comment. escape() still runs on the kept text, and the SUMMARY label is added outside escape().

Tests asserting the squashed forms "Teamlunch", "Boardmeeting" and "Room4" need updating to "Team lunch", "Board meeting" and "Room 4". The unit test should also pin down two cases. A location of only a space and a tab must produce no LOCATION line. A multi-word description must come out intact as "DESCRIPTION:Bring badges".